The storage-permission request code is the bare number 8, typed separately in the pay dialog and in every share screen, and each annotated success/fail callback has to repeat it. One mismatched copy means the callbacks never fire. All these places should share one named value.

Right now the pay dialog calls PermissionGen.with(context).addRequestCode(8) for phone-state and storage permissions. The share flows in CheckHouseShowPdfActivity, MyFragment, CommodityDetailsActivity, CheckHouseInspectorDetailActivity and QuestionDetailActivity do the same, and their @PermissionSuccess and @PermissionFail methods also use requestCode = 8. PermissionGen only routes the result to a callback whose annotation matches the requested code. The comments already warn that the numbers must agree, so today that rests on people keeping literals in sync by hand.

I'll add a ConstantPermission class next to the other constants with PERMISSIONS_REQUEST_STORAGE. Annotation attributes need a compile-time constant, so it has to be a public static final int. Declaring it in each class or in an enum wouldn't give one shared source that can go straight into the annotations. I'll keep the value at 8, so the existing "request code 8" comments stay accurate and nothing changes at runtime. Every call site and annotation needs the switch, and further files probably use 8 too and need a search. A test should confirm that granting storage on a share button still opens the share dialog and that denying it still shows the toast.